The Robolectric test classes each carry their own copy of a recursive "find the first ListView in this view tree" helper, and several also repeat the same backend server start/stop boilerplate. Consolidate this so every screen test looks up its list the same way, and a fix only has to be made once.

In SettingTest, openSettings builds SettingActivity, idles the main looper, then walks the decor view with a private listView function. That function returns the view itself if it is a ListView, and otherwise searches a ViewGroup's children depth-first and returns the first match. LineTest and VipTest have the same walk under the names listView and listIn. I am moving it into the shared test helpers file as findList, next to findText, and having each test call that instead.

For this file, the work is dropping the private helper and the View and ViewGroup imports it used, and pointing openSettings at findList. The ListView import stays because tap and openSettings still use the type. The lookup behaves exactly as before, first ListView in depth-first order or null, and the !! still fails loudly if the screen has no list. SettingTest keeps its own app property. It doesn't start the backend, so it probably shouldn't extend the new server base class. The existing tests already cover this code path.